The network settings screens decide static versus DHCP by checking the `IpAssignment` field against bare 0 and 1. These checks are spread across the V7 settings fragment, the working-mode fragment, the older settings fragments and the IP config dialogs. The meaning of each number lives only in scattered comments. In the advanced dialog it is easy to confuse, because the page index runs the opposite way (page 0 is DHCP, which sends 1). I want these values named once, in a single shared place, and used everywhere. Behaviour and the values sent to the device must stay exactly the same.

The V7 settings fragment compares `IpAssignment` with 0 and 1 in three places. Two near-identical blocks build the ethernet status text for each `interfaceStatus`, with 0 taken as static and 1 as DHCP. A third block fills in the IP, gateway and mask for the connected wireless STA. It reads `StaticIpConfig` when the value is 0, and `DhcpInfo` when the value is 1 and `DhcpInfo` is non-null. Other classes repeat the same literals when they build requests: `getDefaultIpConfig` sets 1, the ethernet DHCP toggles send 1 or 0, and the wifi static config sends 0. Several comments exist only to explain which number means what.

The fix is to give the two values names in `NetworkDefines`, which already holds related constants such as `UPLINk_WAY_WIRED`, next to `tagIpConfig`. Then every comparison and assignment uses those names. I considered an enum, or helper methods on `tagIpConfig`. But `IpAssignment` is probably a plain int that goes straight into the device protocol, so an enum would need conversion at every boundary and could disturb serialization. Plain int constants keep the field type and wire values untouched. The constants must be exactly 0 for static and 1 for DHCP, or every branch silently changes meaning.

One trap is the advanced config dialog. Its `switch` is on the ViewPager position, and its `setCurrentItem(0)` and `setCurrentItem(1)` calls are page indices, not assignment codes. Those literals must stay as they are. Only the `IpAssignment` values inside the branches get the names. Values other than 0 or 1 still fall through the if/else chains exactly as before: the dialog leaves its fields unchanged, and the status code takes no static or DHCP branch. The STA branch still requires a non-null `DhcpInfo`, and the static branch still checks `StaticIpConfig` for null. All other files that set or test `IpAssignment` need the same treatment, so I will search the project for any remaining literal uses.

Since this is a pure rename of literals, a test should pin down that the static constant equals 0 and the DHCP constant equals 1. It should also check that building the default config and the ethernet enable or disable requests still produces 1 and 0. Finally, it should confirm that the V7 status text for a static config and for a DHCP config, each in the connected state, matches what was shown before.